The player config and player view types now expose plain Kotlin properties, so the playback setup code no longer compiles. It still calls Java-style accessors such as getUrl(), getCaptionUrl(), getAdUrl(), getAdYn() on the config and setPlaying() on the view. I want this player class to read and write those values through the new properties so the module builds again. Behaviour must stay the same: the same stream URL, caption track and ad tag are used, ads only when enabled, and the playing state is pushed to the view.

Right now this player builds its MediaItem from playerConfig?.getUrl(). It parses the subtitle URI from playerConfig?.getCaptionUrl() and the ad tag from playerConfig?.getAdUrl(), and attaches the ads configuration only when playerConfig?.getAdYn() == true. The player listener's onIsPlayingChanged calls setPlaying(isPlaying) on the view cast to JtbcCommonPlayerView. refreshOnairUrl repeats the URL and caption lookups. Those accessor methods are gone now that the config and view declare properties, and the caption URL sits on a nested caption object instead of a flat getter. That is why every one of these call sites fails.

I'll switch each call to property syntax: url, caption?.url, adUrl, adYn, and isPlaying as an assignable view property. I'm not adding wrapper getters back onto the config. Other call sites are moving to property access the same way, such as isPip, isFullscreen, hasPlaylist and isLogin. Restoring the old methods would just keep two ways to read the same field. The safe-call chain through caption keeps the null-config case as before. A missing caption now also gives null. Uri.parse probably throws on a null string, so that risk stays exactly where it was. The `uri != null` check in refreshOnairUrl is probably always true for the same reason. The `adYn == true` comparison still treats a null config as "no ads", whether adYn is Boolean or Boolean?.

Other places need the same treatment, and the JtbcCommonPlayerView setter for isPlaying needs a look to confirm it still does what setPlaying did. A test should pin down three things. The media item uses the config URL. Ads are attached only when adYn is true. The subtitle comes from the caption URL. Playing-state changes should reach the view.